The book and comic story detail fragments each compute their maximum content height the same way: real screen height minus the detail toolbar's measured height, converted to dp. The two copies can drift apart. This rule should live in one shared place so both stories stay consistent.

Right now StoryDetailBookFragment's getMaxContentHeight takes QMUIDisplayHelper.getRealScreenSize(requireContext())[1], subtracts detailView.toolbar.measuredHeight, and converts the result with pxToDp. StoryDetailComicFragment repeats this body word for word, and its doc comment already says it matches the book story. Both fragments reach the toolbar through detailView, so the computation belongs on StoryDetailView. That class owns the toolbar and already exposes maxContentHeight by calling back into the fragment's getMaxContentHeight. I am adding a helper there that uses fragment.requireContext() and its own toolbar. I am not putting a default in the callback interface, because other story types probably compute their height differently.

After the move, both fragments become one-line delegations and drop their QMUIDisplayHelper import. StoryDetailView gains that import instead. The behaviour has to stay exactly the same. A toolbar that has not been measured still contributes 0, and the value is still in dp. Since maxContentHeight calls getMaxContentHeight, which now calls back into the view, I need to make sure the helper never reads maxContentHeight itself, or the two would call each other without end. A test should check that both fragments return the same value as before, both before and after the toolbar is laid out.